The Robolectric tests, including DocumentMetaDataStoreTest, still force the plain android.app.Application instead of the app's own application. That was a stopgap until NoteAnytimeApplication compiled. The tests should now run under the application the manifest declares, so they exercise the real startup.

Today DocumentMetaDataStoreTest carries @Config(application = android.app.Application.class), marked "until NoteAnytimeApplication compiles". It sits on the class and, through its application attribute, overrides the manifest's application class. With NoteAnytimeApplication now expected to build, the workaround has no purpose. I drop the annotation and its import so Robolectric picks up the manifest's application. The same change goes into the other test classes, so the whole suite boots the same way. I prefer this over a global override, which would only move the stopgap.

The real application's startup probably does more work than a bare Application. It needs a look for anything that fails under Robolectric. The in-file helper headed "Until NoteAnytimeApplication compiles" stays for now. I should check whether CmUtils still needs it once the real application is running. The suite passing unchanged under the real application is the test.